The counter that drives the end-of-game sequence is named `endseconds`, yet it counts half-second timer ticks, which are steps, not seconds. The misleading name makes the switch cases easy to misread. Rename it so it says what it counts, with no change in behaviour.

In `MainActivity`, a repeating `TimerHandler` fires every 0.5f seconds during the end sequence. Each tick increments `endseconds` and switches on it. Case 1 plays `soundDrop` when `music` is set, and the other cases run later stages. The field comment already calls it an "end sequence step counter", and the comment above the handler talks in steps ("Past step 5 no case matches"). So the name `endseconds` is simply wrong: by step 5, only about 2.5 seconds have passed. The fix is a plain rename to `endStep`, in camel case. It has to cover the declaration next to `framecount` and both uses inside `onTimePassed`.

I am not changing the timer period, the case numbers or the logic. I should still search the file for any other reference to `endseconds`, such as a reset when the game restarts, so that nothing is left behind. No test is needed beyond a clean compile and the end sequence behaving the same as before.